The voucher effect handler no longer builds against the current voucher2 code and data models. Several of the state types it imports from the old `state` package have moved into `voucher2`. The finished-payment state, fee request, token info factory, exception and list-loaded action have all renamed fields or parameters. I want the handler brought back in line so the voucher screen compiles and behaves as before. Fee lookup, code verification and voucher list loading should send the same data and emit the same actions. This matters because the voucher screen cannot ship while this file fails to compile.

The handler turns voucher effects into streams of `VoucherAction`. For a fee lookup, it takes the cash amount from the finished pre-order and subtracts the first verified voucher's amount, or zero if there is none. It then builds a `PaymentFeeRequest`. For verification, an empty code short-circuits to a `VoucherVerifyErrorAction` carrying a `WellarenException` with `R.string.msg_promotion_apply_without_value`. Any other code goes to `presenter.verify`. For the list, it builds tokenization info and a `VouchersRequest`, calls `getVouchers`, and maps the result to `VoucherListLoadedAction`, with errors turned into `VoucherListErrorAction`.

None of that logic is wrong. The problem is that the names around it moved. The finished state now exposes `preOrderResponse` rather than `preOrder`. `PaymentFeeRequest` takes `orderResponse` instead of `createPreOrderResponse`. `WellarenException` takes `messageId` rather than `msg`. `TokenizationInfo.create` now names its arguments `authToken` and `userId`. The presenter, which builds the same token info for verification, is being updated the same way, so both call sites stay consistent. The detail, navigate-to-detail and persist types now live in `voucher2` under shorter names.

For those three types, I could rename every use inside the handler. I prefer to import them from `voucher2` with an alias back to the old names: `DetailState` as `VoucherDetailState`, `NavigateToDetailScreen` as `VoucherNavigateToDetailScreen`, and `PersistAction` as `VoucherPersistAction`. That keeps the body of the handler untouched and keeps this change about wiring rather than behaviour. `VoucherListErrorAction`, `VoucherListLoadedAction` and `VoucherSimpleAction` still come from `state`, where the new helpers are defined.

The list-loaded helper now takes a `List<VoucherInfo>` of typed-in vouchers, plus the `VouchersResponse`, and wraps them into `VouchersAction`. The server's list goes through `orEmpty()`, so a null server list arrives as empty rather than failing. What the handler holds as `listVoucher` is probably a wrapper object, so I pass its `vouchers` property instead of the object itself. I need to check its declared type to be sure that property is the typed-in list and not something else.

The edge cases should stay as they are. With no verified voucher, the fee is still charged on the full cash amount via `orZero()`. The empty-code path must still emit the same error with the same string resource, only under the new parameter name. Errors from `getVouchers` must still become `VoucherListErrorAction` on the main thread, so the merged subscription keeps running. A failed fee lookup must still end quietly as `Idle`.

Tests should pin down several things. An empty code yields a single `VoucherVerifyErrorAction` whose exception carries the expected message id. The fee request's `orderResponse` is the finished state's `preOrderResponse`, and its amount is that response's cash amount minus the discount. A successful list load emits a `VouchersAction` built from the server's vouchers and the typed-in ones. A null server list yields an empty list, and a failing list call yields `VoucherListErrorAction`, not a terminated stream.